The order API helper methods have names that don't match what they do. For example, a method called "requestOrderInfo" actually confirms an order, and "submitOrderRole" cancels one. This makes callers confusing and easy to misuse. Each method should be named for the server action it performs, and every call site should use the accurate name.

In the order detail screen, `confirmOrder()` calls `OrderApi.requestOrderInfo`, but that method hits `ApiEndpoints.confirmWOrderV2`. `cancelOrder()` goes through `submitOrderRole`, which probably posts to the cancel endpoint. The goods reload calls `requestOrderStatus`, which actually lists `listWOrderWGoods`. The behavior is correct, but anyone reading the calls would assume the wrong request. The same naming problem exists in `OrderActionApi`, `WalletApi` and `AsoApi`, and it spreads across several order-info activities.

I'm renaming the API methods rather than adding accurate wrappers next to the old ones. Keeping the misleading names would leave the confusion in place. I'm leaving the parameters, endpoints and callbacks untouched, so each request stays exactly the same and only the identifiers change. Every caller of the renamed methods needs updating, including files I haven't opened yet, and the build will catch any I miss. There is no behavior to test. A compile check, plus confirming that each screen still reaches the same endpoint, is enough.